In the drug-guide consult dialog, tapping the call button crashes the app when the call permission hasn't been granted, or when no app can handle the call. The button should degrade gracefully: open the dialer with the consult number prefilled, or at worst fail quietly without crashing.

Right now the confirm branch builds an intent with the data set to "tel:" plus str_consult_tell and hands it straight to getContext().startActivity. It then runs confirmListener if one is set. The intent's action is set above this branch; it is probably a direct-call action, given the permission problem. If it is, startActivity throws a SecurityException on devices where the call permission is missing or was revoked. On devices with no telephony handler it throws ActivityNotFoundException. Either exception kills the app before the listener runs.

I will catch the exceptions around the start call. Checking the permission up front would mean a runtime request flow, and this dialog has nowhere to receive the result. For the SecurityException case I switch the same intent to ACTION_DIAL, which needs no permission, and retry. The user still gets the number, just not an immediate call. The retry can itself fail, so it should probably be guarded too. For ActivityNotFoundException I log through Timber and move on. Timber must already be imported in this file; I need to confirm that. Either way confirmListener still fires afterwards. A test should check that a denied permission opens the dialer with the number, that a missing handler doesn't crash, and that the listener is always called.